Tapping or long-pressing a job row while it is detached or mid-layout can act on a stale or invalid row, and may crash or hit the wrong item. Such clicks and long-presses should be quietly ignored whenever the row has no valid position.

In JobRowViewHolder, onClick dispatches on the view id, and every branch reads the row through getAdapterPosition(). The comment already warns that a click arriving while the holder is detached or mid-layout can index a stale or invalid position. onLongClick for imageIV likewise takes getAdapterPosition() and uses it with the adapter it gets from holderContext. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value then probably flows into adapter lookups.

I want one early return at the top of onClick rather than a check in each branch, because all branches share this dependency. I'll reword the comment to say such clicks are ignored. In onLongClick I'll add the condition to the imageIV check, so it falls through to whatever the method returns for other ids; that return value still needs a look. A test should fire a click and a long-click on a holder whose getAdapterPosition() is NO_POSITION and assert the listener is never invoked.